In the Q&A reply list, a tap that lands while a row is being removed or while the list is being laid out again can crash the app. This affects both the session rows, which open the questions screen, and the label headers, which expand or collapse. Such taps should do nothing. Separately, when a session's start date cannot be parsed, the row's day and month fields should stay blank. Today they are filled from null parts, which can show "null" in the month line. Both should fail quietly, not crash or show junk.

Both click listeners in this adapter read the position at click time through getAdapterPosition, which is correct for lists that shift. That call returns RecyclerView.NO_POSITION when the holder has no position, such as while its row is being removed or before the next layout pass. The code passes that value straight to list.get. In the Schedule branch it then casts the result and builds an Intent for QuestionsAnswersActivity. In the Label branch it toggles the expanded state. A -1 index throws, so a quick double tap or a tap during an update takes the app down. The fix I want is an early return when the position is NO_POSITION. I prefer that to falling back on a position captured at bind time, because a stale index could open the wrong session or toggle the wrong label. Ignoring one tap is harmless, since the user can tap again after layout. QnaAdapter needs the same guard on its expand and answer clicks, so I am changing those as well.

getDayMonth starts with new String[3], and that array is returned unchanged when parsing fails. The bind code then calls setText on dates[0], and builds dates[1] + " " + dates[2] for the month view. String concatenation turns those nulls into the text "null null". If I start the array as three empty strings instead, a failed parse leaves both views blank and callers can still index 0 to 2. Both the Javadoc and the comment at the call site say "null" today, so both need updating.

A test should tap a row twice in quick succession before the list settles, and check that nothing crashes and nothing opens. For the ignore and answer case, it should tap answer on a row that is being removed, and assert that no dialog is showing.